The generated row bindings for the main server list, such as the item_recycler_main row, and the other layout bindings in the databinding package do not use the standard AndroidX view binding contract. They implement an interface named IndexedLambda, whose purpose is unclear, and look up child views through a separate helper. Code written against AndroidX view binding cannot accept these classes. I want every binding in the package to follow the AndroidX view binding conventions. Inflating and binding must behave exactly as now, including which missing view ID is reported and where type mismatches fail.

ItemRecyclerMainBinding.bind finds twelve children through nested null checks. Before each lookup it sets missingId, so when a view is absent the exception names only the first ID that is missing. Each lookup goes through ViewFinder.findChildViewById and casts the result explicitly to LinearLayout, ConstraintLayout or TextView. The root is cast to LinearLayout only after info_container is found. The class implements IndexedLambda, and that name says nothing about being a view binding. Anything that expects a ViewBinding, such as a generic adapter helper or a base class, therefore cannot take these objects.

My plan is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. That helper is generic in its return type, so the target type is inferred from the assignment and the explicit casts become redundant. I will drop them. The activity bindings already assign the lookup result without a cast, so the old helper was probably generic too, and the casts in the row bindings were probably just noise. I considered keeping ViewFinder and adding ViewBinding as a second interface. I am rejecting that because it leaves two contracts and a non-standard lookup path for a job the AndroidX library already does.

The implicit conversion still matters. The compiler still inserts a checked cast where each generic result is assigned. If something other than a ConstraintLayout sits under layout_subscription, bind still throws a ClassCastException at that lookup, so the comment about that ID stays accurate. The explicit (LinearLayout) rootView cast stays, in the same place, after the info_container check. The comment says a wrongly typed root that lacks info_container gets the missing-view exception, and that remains true. The lookup order and the missingId assignments do not change, so the reported ID for several absent views stays the same.

This cannot be done in one file. ItemRecyclerRoutingSettingBinding, ItemRecyclerFooterBinding, ActivityUserAssetBinding and ActivityRoutingSettingBinding use the same helper and the same interface, and they need the same swap so the package is consistent. Any other binding that imports views.ViewFinder or binding.IndexedLambda needs it as well. I still need to check that the build declares the viewbinding dependency. I also need to check whether any callers depend on IndexedLambda specifically. If nothing refers to ViewFinder or IndexedLambda afterwards, they can probably be deleted, but I will search for other users first.

Edge cases are the ones already described in the comments. The ID-name mismatches called out in the routing row must keep resolving: domainIp and outboundTag are camelCase while the rest are snake_case. In the main row, itemBg and the root must remain the same object. In the footer, the root cast happens before any lookup, so a wrongly typed root there still fails with a ClassCastException rather than the missing-view message.

A test should inflate item_recycler_main and bind it. It should assert that every field is non-null, that itemBg is the root object, and that the instance is a ViewBinding. It should build a root without info_container and check that the exception names that ID. It should remove a later view, for example tv_type, while all earlier ones are present, and check that tv_type is reported. It should put a view of the wrong type under layout_subscription and expect a ClassCastException. Similar bind tests for the footer and the routing row would pin the ordering there too.